Leaving the payment web page sends the "next step" request twice. Pressing back, or finishing a successful payment, already sends it before the screen closes, and then it goes out again when the screen is torn down. Rotating the device while the payment page is open also sends it, even though the user never left the page. The backend should get exactly one next-step notification each time the user actually leaves the payment screen, and none on a configuration change. Duplicate notifications can confuse order and payment state on the server.

Right now the activity sends the next-step request from three places: the back handler in the toolbar/header, the overridden back path further down, and the URL-loading callback that detects a completed payment and calls finish(). Each of them builds the URL with GraphqlQueryBuilder.buildNextStepUrl and calls sendNextStepRequest. Then onDestroy builds a next-step URL from destinationUrl again and posts a PaymentWebViewRequest unconditionally. So every normal exit produces two requests. onDestroy also runs when the activity is recreated for a rotation, so that case sends a request while the user is still on the page.

I want onDestroy to stay as the fallback for exits that none of the explicit paths cover, such as the system killing or finishing the activity some other way. So I don't remove it. I add a boolean field, nextStepSent, and set it right after each explicit sendNextStepRequest call, before navigating back or calling finish(). onDestroy then returns early if that flag is set or if isChangingConfigurations() is true. The existing paymentDone field looks tempting, but only the success path sets it, not the back paths. Its meaning is about payment outcome, not about whether the request went out, so reusing it would be wrong. The flag is set after the send call, so if buildNextStepUrl throws UnsupportedEncodingException the flag stays false and onDestroy still tries. That is acceptable.

A rotation recreates the activity, and the new instance starts with the flag false, which is fine because nothing was sent. Tests should check three things: back sends exactly one request, a successful payment URL sends exactly one, and recreating the activity sends none.